In IpRegionLoader, the saveRegion method is hard to read. Its parameter is called city even though it holds the whole region list, and the province and city values sit in one-letter locals, p and c. Anyone reading the province-suffix switch or its comments has to keep translating these names in their head. I want the names to say what each value is, with no change in behaviour: same length check, same special cases, same values stored and same date written.

Right now saveRegion takes a List<String> named city. It returns early unless the list is non-null and has exactly REGION_LIST_SIZE entries. It then reads index 1 into p and index 2 into c and switches on p. For 新疆, 西藏 and 内蒙古 it rewrites p to the full autonomous-region name. For 香港, 澳门 and 台湾 it sets c to "undefine". In the default branch it appends 省 to p and 市 to c when each is non-empty. Finally it passes p and c to BusinessAdUtil.setProvinceData and setCityData and writes the current date under REGION_TIME_KEY to both KeyChainUtil and SpUtil. The trouble is the names: a parameter called city that is really the whole region list clashes with the actual city value.

I'll rename the parameter to region and the locals to province and city, so the name city now correctly means the value at index 2. I'll also update the javadoc @param and the comment about switching on a non-null, empty string so they refer to province. Renaming only the parameter would not be enough, because it would still leave one-letter locals.

The rename has to stay purely mechanical, because the edge cases ride on the same expressions. A null value from get(1) would still throw in the switch. An empty province still falls to default and stays empty, so hasSavedRegion stays false. Because the method is private, no callers outside the class need touching. A test should pin the existing outputs: "广东"/"深圳" become "广东省"/"深圳市", "新疆" expands, "香港" gives city "undefine", an empty province stays empty, and a list of the wrong size saves nothing.